The avatar's initials text does not respond to the user's system font size setting when its size is set in code: values documented as sp are applied as dp, so the text stays the same size whatever the font scale. Text sizes should be treated as real sp and scale with the user's accessibility preference. A size set through the avatarTextSize XML attribute must not end up scaled twice.

Right now the private setTextSize takes a value annotated as SP but passes it to the text view with TypedValue.COMPLEX_UNIT_DIP. Dip units ignore resources.configuration.fontScale, so any sp value reaching it renders as if the font scale were 1. Switching the unit to COMPLEX_UNIT_SP fixes that. The XML path has a catch, though. In init, avatarTextSize comes from attr.getDimension, which already returns pixels with the font scale applied for an sp attribute. convertPixelsToDp only divides out density, so the result is really "sp times fontScale". With the dip unit that happened to give the right pixels. With the sp unit it would apply the scale a second time.

So I also divide that converted value by resources.configuration.fontScale, which turns it back into a true sp number before the sp unit applies the scale once. I prefer this over keeping dip and scaling programmatic values by hand, because it keeps avatarTextSize consistently in sp. The fallback defaultTextSizeSp takes the same path and is divided the same way, so its handling still needs a look. A test should set a font scale such as 1.3. It should check that an sp attribute gives the same pixel size as a plain TextView with that sp, and that a value set in code scales by the factor.